The test fixture's tap-by-id helper cannot select rows in lists. It calls performClick on the found view, but list rows are probably handled by a touch listener on the enclosing RecyclerView rather than by click listeners, so a fixture "tap" on a row does nothing and the test never reaches the next screen. Taps on rows need to behave like a real finger tap so list-driven flows can be tested.

Right now the helper looks up the view by its id name on the current activity, throws if it is missing, calls performClick, and then waits for the runner to follow for up to 1500 ms. That works for plain buttons. Rows inside a RecyclerView are probably wired through a touch listener on the list itself, likely a gesture-based item-touch listener, so performClick on the row view never reaches that code. I could try to find and invoke the list's listener directly, but that ties the fixture to one listener implementation. Synthesizing real touch input is closer to what the app sees.

So I walk up getParent until I hit a RecyclerView. If none is found, I keep performClick unchanged. If one is found, I compute the view's centre relative to the list using getLocationInWindow on both, then dispatch an ACTION_DOWN and an ACTION_UP 50 ms later at that point on the list. A row that is only partly visible still gets its centre used, which may lie off-screen. A test should pin that tapping a row id moves to the expected screen and that ordinary buttons still click.